In CommonUtil's installApk helper, the Intent that launches the package installer sits in a local named emtIntent. The name is unclear and says nothing about what the Intent is for, so anyone reading or changing the install path has to work it out. Please give it a name that states its purpose. Install behaviour on every Android version must stay exactly as it is.

installApk builds one ACTION_VIEW Intent and branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it sets NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION in a single setFlags call and points the data at a FileProvider URI for the "com.vipbendi.bdw.fileprovider" authority. Below N it sets only NEW_TASK and uses a file:// URI. Both branches use the APK MIME type, and then the method calls startActivity. The only problem is the local's name, emtIntent, which hides its role.

I'll rename it to installIntent and keep everything else as it is: same flags, the same setFlags call rather than addFlags (the existing comment explains why), the same authority string and MIME type. The variable is local to this method, so nothing outside it changes. There is no behaviour change to add a test for. A quick check on a device or emulator on each side of API 24 should still show the installer opening the APK.